Each time the camera is bound again, another lifecycle observer is registered on the owner, so after a few rebinds every start and stop runs its handler several times, for example reapplying the stored zoom ratio once per bind. The handlers should run exactly once per lifecycle event however often the camera is rebound. The controller should also hold the ready camera provider rather than its pending future.

Right now the bind path calls bindToLifecycle and then unconditionally calls owner.lifecycle.addObserver with a fresh anonymous DefaultLifecycleObserver. The first bind is posted to the view's message queue, but any later rebind goes through the same code, so observers pile up. Every onStart then reapplies the stored ratio once per registered observer, and the other callbacks repeat the same way. I'll add a private observerAdded flag and register the observer only when it is still false. I prefer that to removing and re-adding an observer on each bind because the observer keeps no per-bind state worth replacing, and a single flag avoids having to keep a reference around for removal. If the owner could ever change between binds, this would need revisiting, and that is probably worth a look.

Separately, cameraProvider is set in init to ProcessCameraProvider.getInstance(context), which is a future. I'll call get() on it so the field holds the provider itself. This blocks the constructing thread until the provider is ready. A test should rebind several times and then check that one lifecycle transition runs the onStart logic only once.